Several test classes each carry their own private copies of the same small helpers. These include looking up a player's hope or base-mod variables, setting a boolean game rule, spawning a fresh player, discarding entities, reading an effect amplifier, granting an advancement and counting items. The copies are identical but can drift apart, and every class has to repeat them. Each helper should live in one place and be shared by all the test classes that need it, with no change in test behaviour.

Right now RegistriesTest defines its own `hope(Entity)`, which reads the hope PlayerVariables capability, and its own `setRule`, which gets the game rule from `host().level()` and sets the boolean value with `host().server()`. OtherMixinsTest, KeyBindingsTest and GuisTest carry the same bodies, sometimes as private methods. KeyBindingsTest even inlines the `setRule` call in a few tests. If one copy changes, for example how the rule value is applied, the others quietly diverge. I want one owner for each helper. `hope`, `jjc` and `grant` go in TechniquesTest. `setRule`, `freshPlayer`, `discard`, `amp` and `count` go in EventHandlersTest. Every other class then uses static imports. I could add a new shared utility class instead, but these helpers already sit in test classes that use them heavily. Importing from those classes keeps the change small.

In this file I delete both local helpers and statically import `setRule` from EventHandlersTest and `hope` from TechniquesTest. After that the `JujutsuhopeModVariables` and `Entity` imports have no use and should go. I still need to check whether `GameRules` is used anywhere else in this file before I drop it. I also have to confirm that the owning classes declare these helpers as package-visible static methods, not private, or the imports won't compile. Behaviour shouldn't change, so the check is the existing suite: it should compile and pass exactly as before, and the rule-dependent tests should still see their rules applied.